The service-order detail screen still sends old identifiers. The order requests for loading details, confirming receipt and cancelling an order pass the data store's user id, while the rest of the app is moving to the xid. The screen's community id is also read from the community-id field, not the unit id. As a result this screen is out of step with the other order, message and evaluation screens, and the backend may not match its requests to the right user. It should send the same identifiers as its sibling screens.

In MyServiceOrderDetailActivity, the communityId field is set at start-up from getCommunityId() on the data store. The three order calls each build their request object from getUserId(): confirmReceive and cancelOrder build an OrderRequest, and the detail load builds a ShopOrderDetailRequest. The sibling screens use a different convention. MyAroundOrderDetailActivity and EvaluateListActivity build the same request types from getXid(), MessageFragment sends getXid(), and the community or store slot is filled from getUnitId(). This screen is the one left behind, so its requests identify the user differently from everywhere else.

The fix is to swap the accessors. Each OrderRequest and ShopOrderDetailRequest gets getXid(), and communityId comes from getUnitId(). I keep the request classes, the field names and the Integer.parseInt(orderId) handling as they are. That parse still throws on a missing or non-numeric orderId, and I leave that behaviour unchanged here. The local userId still comes from User.getIns(this).getUserId(). I don't switch that to the User xid, because the request paths read from the data store and I want this screen to match its siblings exactly. Any other code that reads communityId should probably be checked to confirm it expects a unit id. The existing comment says the detail request ignores its userId parameter, so that should be looked at too.

A test should stub the data store with distinct xid, user id, unit id and community id values. It should then check that confirm, cancel and detail requests carry the xid and the parsed order id, and that communityId holds the unit id.